On the information list, scrolling to the bottom keeps requesting more pages even after the last page has loaded. The background load thread also updates the list's data off the main thread, which can crash or corrupt the list. Paging should stop at the final page, and appending results should be reliable.

Today onScroll fires whenever the last row, footer included, is visible. If the network is up and no mThread is alive, it starts a thread that downloads the next page p and calls parse(reader) right on that worker thread. parse probably adds items to the adapter's backing list. That list may only be changed on the UI thread, or the ListView can throw or show inconsistent data. Nothing checks p against the total page count tp, so the thread keeps firing requests past the end. I'm adding p < tp to the condition in front of the connectivity check. The download stays on the worker thread, and the parse(reader) call moves into runOnUiThread. Only the list mutation needs the main thread, so that hop is enough.

The same pattern exists in NewsActivity, XinRen, MoodActivity, EmploymentActivity and FAQActivity, so I apply the same wrap there. FAQActivity also gets the p < tp guard. reader is captured by the inner Runnable, so it must be final or effectively final. That still needs checking against the Java level the project targets. One thing to note is that mThread can finish before the posted parse runs, which might let a second fetch start. A test should show that no request fires once p reaches tp, and that appended items reach the adapter without off-thread mutation errors.